The wishlist board name suggestions response and the other paginated response entities mark their JSON keys with an annotation, rh.c_2, whose name says nothing about what it is or which library reads it. We want these classes to declare their key mappings with Gson's standard annotation, so the mapping of keys such as page_count, _embedded and name_suggestion is clear. Deserialization must behave exactly as it does now.

WishListBoardNameSuggestionsResponseEntity maps page_count, page_size, total_items, page and _embedded onto its constructor properties. Its nested Embedded maps name_suggestion to suggestions, and Suggestion maps label, all with the fully qualified rh.c_2. getItems returns embedded.suggestions, and the other getters read the private counters. The key strings are correct. The problem is the annotation itself: its name is unclear, and a reader cannot tell what consumes it. I plan to switch every use to com.google.gson.annotations.SerializedName and keep each key string identical. The change is consistent across the entity classes. The other wishlist entities already spell the annotation fully qualified, so I keep that form here instead of adding an import. Where a file imports the annotation, I replace the import. BagResponseEntity uses @field: targets, and I leave those in place.

Without a use-site target, Kotlin should place SerializedName on the backing field, since the annotation does not apply to parameters. Gson reads fields, so the private vals should still be populated. I still need to check that Gson is on the module's classpath and that nothing else still references rh.c_2. A test should deserialize a sample payload and assert that getItems yields the labels and that the page and total counters come through.